On another user's profile screen there are three problems. The "add friend" button shows up even when the profile being viewed is the logged-in user's own. The certification badge hides for an uncertified account and then never reappears after a rebind that should show it. The pull-to-refresh spinner keeps spinning after the account data has loaded. All three should behave correctly.

The friend-status callback hides tv_add_friend only when responseCode is 0 and info says isFriend. When responseCode is 0 and info is null or not isFriend, it shows the button, so viewing my own profile offers me a friend request to myself. I'll extend the hide condition so it also fires when account's userName equals AccountManager.getAccount()'s userName. Kotlin gives && higher precedence than ||, so the expression reads as (info non-null and friend) or (same user), which is what I want. If both usernames are null, the null-safe comparison treats them as equal and hides the button. That probably only happens before the account is loaded, and it needs a look. The binding code sets the icon for certificationType 1 or 2 but only ever sets visibility to GONE in the else branch. So once an account with another type is bound, a later load that returns type 1 or 2 leaves iv_identify hidden. Each positive branch should set VISIBLE explicitly, mirroring the GONE.

The refresh spinner: setAccount never ends the srl_my refresh. I'll call finishRefresh at the top of setAccount, before the code==200 check, so a failed or empty response also stops the spinner instead of leaving it hanging. Tests should cover viewing your own profile, with and without isFriend. They should also cover rebinding from an uncertified account to a certified one, and a refresh where setAccount receives an error model.